The Robolectric test helper cannot yet support tests for the news, journey-time and map pages. A test that binds a service has no way to reach the instance the app was handed later, for example to check whether the news loader is still refreshing after a pull. Waiting for the UI to settle also never lets animations or delayed work finish, because the main looper's clock stays still. Tests need the bound service instance and a wait that lets time pass.

Right now serve(type) builds the service with Robolectric.setupService, registers its binder with the shadow application for the matching Intent and ComponentName, and returns the instance. Only the caller of serve holds that instance. The news test opens the page through AppHost.launch and then wants the ServiceNewsLoaderImpl, to assert isRefreshingData right after a pull and again once the refresh ends. So I will keep a static map from class to service, fill it inside serve, and add served(type), which casts the stored entry back. I prefer this to returning instances out of launch, which would tie launch to every service it sets up. The map is never cleared. Robolectric probably loads a fresh class per test, but that still needs a look, because otherwise a stale instance could leak from one test into the next. served returns null for a type that was never served.

loopUntil currently calls idle() on the main looper. That only runs tasks that are already due, so posted-delayed work and animation frames such as the pull-to-refresh release or list fades never arrive. Calling idleFor(Duration.ofMillis(20)) instead moves the paused looper's clock forward by 20 ms per pass, which matches the existing Thread.sleep(20). Simulated time then roughly tracks real time within the ten-second limit. The tests should pin down that a pull finishes refreshing and that the map markers cluster after a zoom.